Call sites of EventTracker.trackAppError label their arguments inconsistently. Some pass `message` and `tag`, others `cause` and `extraAttributes`. The same two values, the error text and a context string, therefore go by different names. Every caller should use one consistent pair of argument names, so error reports read uniformly.

In this view model, every trackAppError call passes the error text as `message`. That covers the billing client connect failure, the enrollment failure and both price load failures. The enrollment call also passes `tag = "enrollment_type:..."`. The API cache helper does the same job with `cause` and `extraAttributes`. The tracker's parameters are being settled on `errorMessage` and `context`, so all of these named arguments have to follow. Otherwise the calls stop compiling.

I'm only renaming the arguments at each call site. The event names, the strings and the conditions stay the same: the network-unreachable check still skips tracking, and the enrollment context string keeps its format. Keeping named arguments, not switching to positional ones, stays readable and guards against swapping the two strings. Other callers across the project probably need the same edit, so I'll search for every use of trackAppError. A test should check that the enrollment failure reports its message and its enrollment_type context under the new names.